The codebase refers to single-value reactive streams through an alias type, `RxSingle`, imported from the `unnamed` package, instead of RxJava's own `Single` from `io.reactivex`. Signatures across the purchase flow, auth token providers, repositories, Retrofit APIs and the image loader all expose this alias. Readers have to work out what it is, and the code does not line up with standard RxJava usage. The goal is for every public and internal signature and call site to use RxJava's `Single` directly, with no change in behaviour, so the code reads as plain RxJava.

In this purchase use case, `RxSingle` appears in several places. It is in the `Function2<Product, String?, RxSingle<SnsPurchaseResult>>` supertype and in the return types of `makePurchase` and `invoke`. It is also in the `RxSingle.just(...)` calls that wrap a pass-through result or the `InsufficientFundsFailure` when the balance is below `product.purchaseValue.amount`. The class uses `just` and the usual operators (`doOnSuccess`, `flatMap`, `firstOrError`, `map`, `andThen`), which suggests the alias behaves exactly like RxJava's `Single`. The task is a type rename, not a logic change.

I'm going with a straight swap of the import to `io.reactivex.Single` and renaming every use. The alternative, a `typealias RxSingle = Single`, would keep the indirection this task is meant to remove. The balance check, recharge navigation and error-to-result mapping stay exactly as they are. Only the type name changes. The comments explain that errors end as an `SnsPurchaseResult` and that `andThen` emits the failure only after navigation completes. Those notes still hold.

This class can't compile on its own after the swap. `purchaseTransactionUseCase.purchase` must return `Single` too, so `SnsPurchaseTransactionUseCase` and its implementations, such as `MatchBoostPurchaseUseCase`, need to change at the same time. The same goes for the wider set of `RxSingle` users: `RxParseTokenProvider` with its delegate, wrapper and user providers, `ShoutoutsRepository`, the Retrofit promotion API, the leaderboard API, `SnsImageLoader`, the chat boundary callback and the Google product resolver. Some Java and Kotlin interfaces will switch before their implementers do, so I'll move whole hierarchies together. I still need to check whether `TaskRx.toSingle` already returns `io.reactivex.Single`. I also need to check whether the Retrofit call adapter in use produces `io.reactivex.Single`. If either one doesn't, the build will fail there.

No behaviour should change, so the existing tests for this use case are the right guard. They should still assert four things: sufficient balance runs the purchase, insufficient balance yields `InsufficientFundsFailure` (after recharge navigation when `rechargeParams` is set), a balance read error still attempts the purchase, and transaction errors map to a result rather than an error. Test doubles that build `RxSingle` values will need the same rename.